The Google Mobile Ads native ad item binding, and many other layout bindings, should compile against the current ViewDataBinding contract. This one must also derive from the shared Google native ad base binding. Each binding needs to accept variable-setting and field-change calls sensibly, even when its layout declares no variables, so the app builds again.

Right now NativeAdVideoItemBindingImpl extends NativeAdVideoItemBinding. Its constructor clears the tag on rootLayout, sets the root tag and calls invalidateAll. The class comment says rootLayout is a superclass field filled from bindings[0]. The intended parent is the common GoogleNativeAdBaseBinding, so I am switching the superclass to it. I still need to check that this base binding provides rootLayout and the other fields the constructor touches.

ViewDataBinding expects concrete subclasses to supply setVariable and onFieldChange. This class doesn't define them, and the same gap shows up across many sibling bindings. The layout has no variables or observable fields. So setVariable ignores the value and returns true, and onFieldChange always returns false because nothing is observed. I'll add the same pair to the other affected binding classes. A test should confirm the binding inflates, setVariable returns true for any id, and onFieldChange returns false.